UI state classes in several feature areas (meals, security, scan, transactions, Instacart, member details) call null-safe equality and parameter-null checks through a helper in an unrelated cart screens module. This couples them to the cart UI for basic language utilities. They should use the standard Kotlin runtime equivalents, with no change in behaviour.

Right now MealPreviewOptionsState.equals compares errorState, selectedAllergens, selectedDeliveryDate and selectedExclusions through ComposeScreensKt.equalsNullable, imported from app.cart2. A state class for meal options has no reason to import a cart screens file just for null-aware equality. Sibling classes do the same: MealOptionsState, ProductDetailsState, SecurityState, DetailsState, InstacartState, ScanFaqState and FlexFaqState. ScanFaqState and FlexFaqState also use ComposeScreensKt.checkParameterNotNull in their constructors. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and those are what the Kotlin compiler itself emits, so I switch every call site to them. I won't move the helpers somewhere neutral, because that would keep a duplicate of runtime functions.

The one trap is argument order. checkParameterNotNull takes the name first, but checkNotNullParameter takes the value first and the name second, so each of those call sites needs swapping. areEqual must treat two nulls as equal and null versus non-null as unequal, which is probably what equalsNullable did. I still need to check that. A test should pin equals with null and non-null field combinations, and the thrown exception for a null questions argument.